When an incomplete-record entry is saved through the MriIncmRgstBiz.exeIncmRgst service, its components in INCM_CPNT should move to the same status as the record, for example to C. When the entry is deleted, its components should go with it. Today I cannot be sure this is scoped correctly. Other incomplete records for the same doctor and record kind, even with the same serial number, must stay exactly as they were. A stray update or delete there would quietly corrupt another patient's paperwork status. This behaviour needs a regression test.

The service takes one incomplete-record row as JSON with mdrpNo, incmSno, rckiCd, mrIcdrId, sbdpCd, dvsnVl and incmSttsDvsnCd. dvsnVl picks the operation: "U" for save, "D" for delete. The existing test in this class only checks INCM_RGST statuses per doctor. I still need to read the biz and mapper code to see how INCM_CPNT is touched on update and delete. In particular I need to know which columns the WHERE clauses key on. The risk is a statement scoped only by INCM_SNO, doctor or record kind. That would also hit another record sharing those values.

I'll write a test that sets up exactly that trap. I clear INCM_RGST, INCM_CPNT and the MRI_004 control-code rows, then seed one MRI_004 entry for RK1 with both character values 'N'. That is probably what lets RK1 go through the normal path, though what those flags mean is unclear and worth confirming. Then I insert two records through insIncm, 3001 and 3002. Both use incmSno 1, RK1, doctor dr01 and status I. So the only thing that tells them apart is MDRP_NO. Record 3001 gets components C1 and C2, and 3002 gets C1. The shared component number C1 matters too. Matching on CPNT_NO without MDRP_NO would be caught.

The test then pins down the outcomes. After a "U" with status C on 3001, INCM_RGST holds exactly 3001:C and 3002:I. INCM_CPNT holds 3001C1:C, 3001C2:C and 3002C1:I. After a "D" on 3001, only 3002 remains in INCM_RGST and only 3002C1 remains in INCM_CPNT. I use containsExactly with ORDER BY so that extra or missing rows both fail. I build the JSON from one format string so the save and the delete clearly target the same record.

If the service code already scopes by both MDRP_NO and INCM_SNO, this test only locks that in. If it does not, I fix the update and delete statements to key on the record's full identity. I would not add a cleanup step that runs afterwards. Deleting components in the same service call keeps the two tables consistent without a separate pass. Alongside this, the doctor's-reply-memo test in MriIndoRctMngmBizTest checks a similar per-record, per-component uniqueness rule for INHOTLT. It is worth keeping the two scoping rules consistent.